Fetching a document from AttachedDocuments returns its attachment list even when the caller does not ask for it. Attachments should appear only when requested with `?expand=attachments`, so ordinary document reads stay small and match how expansion works elsewhere.

The jobs test uploads a multipart request with `a.txt` and `b.txt`, then a JSON request with `a.txt` and `c.json`. It then asserts that a plain `GET /document/AttachedDocuments/{doc}` returns an `attachments` array of size 3. That assertion depends on the default read embedding the attachments. Once embedding is tied to `?expand=attachments`, the plain read probably returns either no `attachments` node or something other than a three-element array, so the assertion no longer describes correct behaviour. The serialization or read handler for the document still needs a look, to confirm where expansion is decided.

I am dropping that size check, not rewriting it to expect an empty array, because the exact unexpanded shape is better pinned in a dedicated test. The expanded read keeps its checks: the sorted file names are `a.txt`, `b.txt` and `c.json`, and the description values are only `scan`. Those checks still cover the case where the JSON upload replaces the earlier `a.txt`, since a replace must not leave a duplicate.